Paging through documents with the list query skips or repeats entries. Results are sorted newest-updated first, but the cursor keeps only documents whose id is below the last one seen. When update order and id order differ, later pages are wrong. Paging should follow the same order the results are shown in.

Right now `list` orders by `n_last_update_time DESC` but applies the `lastId` cursor as `bd.n_id < :3`. Those two orderings are unrelated: an old document updated recently has a high position in the list but may have a low id. The next page then drops newer-id documents that should still come later, and documents already shown can come back. Rows with the same update time also have no fixed order, so a page boundary between them is not stable. I want the cursor to compare the same key the results are sorted by.

The caller only passes `lastId`, and I would rather not change the method signature. So I look up that document's `n_last_update_time` and `n_id` in a subquery and compare the pair `(n_last_update_time, n_id)` against it. I add `bd.n_id DESC` as a tie-breaker in ORDER BY so the order is total and matches the row comparison. Row-value comparison needs database support, which I still need to check. If the cursor document's update time changes between pages, the cursor position moves with it. If the cursor document no longer exists, the subquery returns no row and the page comes back empty. A test should page through documents whose update order differs from id order, including ties on update time. It should check that every document appears exactly once, in order.